The Turkish-locale regression test only checks that the simple guide edit screen opens. The full profile edit screen, which shows the "about" header built from the guide's first name, can also break under Turkish case rules and has no coverage. Extend the test to open that screen too.

The current test saves the default Locale and, after signInGuide and probably a switch to a Turkish locale, launches GuideEditProfileActivity through Robolectric for mProfile. It asserts that content_title reads "Gina Berg" and restores the old locale in a finally block. The full editor, EditProfileFullActivity, is a separate screen that likely formats text from the profile, such as the about header. It could fail or render wrongly when case mapping turns "i" into a dotted or dotless form, and nothing exercises it under that locale today.

Rather than copying the locale setup into a second test, I'll launch EditProfileFullActivity inside the same try block, before the locale is reset, so both screens run under identical conditions. I'll rename the test to editScreensOpenOnATurkishDevice because it now covers more than one screen. The assertion should build its expected text from the activity's own R.string.about with "Gina" and compare it to content_about_header. That pins down both that the screen sets up without crashing and that the first name comes through unchanged, without hard-coding any localized wording.